Pressing back on the rating screen reopens another rating screen instead of closing it, so the user is stuck in a loop. Back should dismiss the dialog like the close and "no" buttons do, returning RESULT_CANCELED and starting nothing.

Right now VPN_RatingActivity.onBackPressed builds an Intent for VPN_RatingActivity itself and calls startActivity. It never finishes, so each back press stacks a fresh copy of the screen and the caller never gets a result. The close and rate-no buttons already finish with RESULT_CANCELED, and back should do the same. Delegating to super.onBackPressed is the simplest fix. The default back handling finishes the activity, and since no result is set on that path the caller probably sees RESULT_CANCELED. I could instead call the same handler the close button uses, but that code doesn't need duplicating when the framework default already gives the cancel outcome. VPN_CountryListActivity has the same fault: it launches VPN_MainActivity on back. I'm fixing it in the same way and updating its doc comment.

In the rating test I'm folding back into the existing close/no loop as a third way to dismiss. For each way, the test checks RESULT_CANCELED, that isFinishing is true, and that getNextStartedActivity is null. That last check is what catches the self-relaunch. The country list gets a matching back test with ads disabled.